Tapping a point in the map's list whose id has no placemark on the map crashes the app with an IndexOutOfBoundsException when it looks up the map object. The tap should not crash: if no placemark exists, the map should still move to that point. This matters because the list and the map placemarks can be out of step.

Today getMapObject finds the position in mapPoints with indexOfFirst and then indexes pList with it. For an unknown id indexOfFirst gives -1, so pList[index] throws. The same lookup also throws if the index is past the end of pList. I would rather return a nullable MapObject and use getOrNull than catch the exception. Returning null makes the "no placemark" case part of the signature, so callers have to handle it. In the fragment, the tap path calls onMapObjectTap when a placemark exists. Otherwise it falls back to moveTo(point, MAX_ZOOM), which is what type-5 points already do. Any other callers of getMapObject need a look too, since the signature changes.

The point key helper also changes from a property to a function. The imports go from key to getKey, so I switch the geometry and point key calls to getKey(). That covers both building geoMap and newPointsMap and restoring the selection. changePinSelected in the fragment now takes a nullable PointData. A test should check that getMapObject returns null for an id not in mapPoints and the matching placemark for a known id. It should also check that tapping an unmapped list item moves the camera and does not throw.